The AdMob channel's failure handling for rewarded video, interstitial and banner is hard to read and easy to get wrong. The callbacks take an unnamed `int i` and compare it against bare numbers (0, 1, 2, 3) to decide what counts as no-fill, what counts as a configuration problem and what gets retried. The failure-count limit is also a literal 3. The callbacks should say which AdMob error each branch handles and what retry limit applies, so a reader does not need the SDK's code table. Retry, reporting and logging behaviour must stay exactly as it is.

Today the three AdMob listeners branch on raw integers. In `onRewardedVideoAdFailedToLoad(int i)`, code 3 goes to `OnNoFill` and anything else goes to `OnError`. In both cases it then calls `OnLoadFailed`, and codes 0, 2 and 3 schedule `MSG_LOAD_VIDEO` after 60000 ms while `loadFailTimes < 3`. The interstitial `onAdFailedToLoad(int i)` always calls `OnError`. For code 1 it attaches `admobId` and `interstitialId` to `OnLoadFailed`. Codes 0, 2 and 3 retry `MSG_LOAD_AD` after 60000 ms under the same `< 3` bound. There is also a separate branch when `loadFailTimes == 2`. The banner listener does the same for `MSG_LOAD_BANNER` with a 30000 ms delay. The only way to learn what 0, 1, 2 and 3 mean is the comments or outside documentation, and the limit 3 appears three times with nothing tying the copies together.

The fix is to name things. I rename the parameter to `errorCode` everywhere it is used, including the `super.onAdFailedToLoad` call, the log lines and the `OnError` and `OnLoadFailed` arguments. I replace the literals with the SDK's own constants on `AdRequest`: `ERROR_CODE_INTERNAL_ERROR` for 0, `ERROR_CODE_INVALID_REQUEST` for 1, `ERROR_CODE_NETWORK_ERROR` for 2 and `ERROR_CODE_NO_FILL` for 3. The old comments already treat 3 as no-fill and 1 as a configuration error, which matches that mapping. I still need to check that `AdRequest` is imported and that the constants in the SDK version in use have exactly those values. If any of them differed, this rename would quietly change which errors retry.

For the failure limit I use one named constant, `MAX_FAIL_TIME_ALLOW`, in the three `loadFailTimes <` checks. I could add a separate limit per ad type, but all three use the same value today, and one name keeps them in step. The constant must equal 3 to keep behaviour unchanged, and I need to confirm where it lives and that its value is 3. The `loadFailTimes == 2` check in the interstitial path is a different threshold, meaning "start other channels on the second failure", and not the retry limit, so I leave it as it is. The delays of 60000 and 30000 also stay as they are.

I rewrite the comments to talk about no-fill, invalid request, and internal, network and no-fill errors instead of numbers. They keep stating the same facts: retry below 3, other channels on the second failure, and no retry for other codes. The reporting stays intact. `OnLoadFailed` still receives the numeric code, so whatever consumes those reports sees the same values. The string passed to `OnError` is still the decimal code, and the Chinese trailing comment about attaching the ids stays.

This matches the cleanup going on in the other channel managers. Unity's listener arguments become `placementId` and `finishState`. Vungle's `s` becomes `placementId`, and its exception check uses `VungleException.VUNGLE_NOT_INTIALIZED` instead of 9. Facebook's comment describes error kinds instead of numbers. Those are separate files, so I keep this one limited to AdMob.

A test should feed each listener the codes 0 through 3 plus one unlisted code, and check four things:
- no-fill alone reaches `OnNoFill` for video;
- invalid request alone carries the id string for interstitial;
- only internal, network and no-fill post the delayed reload message, with the correct message and delay per type;
- with `loadFailTimes` at 3 nothing is scheduled, while at 2 a reload is still scheduled.